Taking a profile or gallery photo with the camera sometimes loses the photo. On many phones the screen is rebuilt while the camera app is open, for example after a rotation or under memory pressure. When the camera returns, the profile editor and the gallery no longer know where the picture was written, so nothing gets uploaded. The photo should arrive whether or not the screen was recreated.

Deleting a hobby has a related problem. When the server refuses the deletion, the row should stay visible and an "Error" toast should appear, because the app must not show a change that never happened.

Today the camera test for the profile picture builds the editor, taps the photo button and picks the camera option. It then writes a JPEG to the EXTRA_OUTPUT path of the started intent and hands the result back to the same activity instance through receiveResult. That path never tears the screen down, so it cannot catch the real failure. The camera intent carries only an output Uri, and the result comes back with null data. The activity therefore has to remember the Uri itself. If it keeps the Uri only in a field, a recreation in between wipes it. I intend to carry that pending location across recreation in both EditarPerfilActivity and GaleriaActivity, and to make the tests prove that it works.

The test has to reproduce a real recreation, so I need the ActivityController, not just the activity. I'll split the current editar() helper. A new editor() will return the controller after setup(), and editar() will just call editor().get(), so the other tests keep working unchanged. The camera step is the same on both screens: take the next started activity for result, read its EXTRA_OUTPUT Uri and write the bytes there. I'll put that in a small static helper that returns the IntentForResult, because the caller still needs its requestCode.

To deliver the result I will call onActivityResult directly on the recreated instance, passing the original requestCode, RESULT_OK and null data. That is closer to what Android does than receiveResult. receiveResult matches against intents that were started from that particular shadow, and the new instance never started the camera. Passing null data also pins down that the activity does not depend on the returned intent.

On the editor, the expectations after the result stay as they were. The screen restarts into a second EditarPerfilActivity and the "Foto subida" toast appears. For the gallery I'll extend the existing test after its privacy step. I register the Medios provider again, because the camera's file Uri goes through MediaStore first. Then I build a GaleriaActivity from the same intent as g, start the camera and write a 50×50 JPEG. Finally I recreate the screen, deliver the result and wait until a photo with a BitmapDrawable 50 pixels wide appears. Checking the width distinguishes the new upload from any photo already in the grid.

The hobby deletion needs its own check. The current test only covers the successful delete, and the failing case probably hides the row before the server has answered, or regardless of its answer. I'll switch the session to "0", which the test server won't recognise. Then I press delete and confirm, wait for the "Error" toast and assert that the row is still shown. After that I restore wadid so the existing successful delete runs as before. I still need to check that the hobby code only removes the row on a positive response.

The other screens touched alongside this need no changes to this file. The new imports are ActivityController and ShadowActivity. When I rewrite the camera step I also have to drop the old local that stored the camera Intent, because the helper now replaces it.